The table and text helpers are being consolidated under PdfTables, and several of their names no longer describe what they do. The spreadsheet writer still calls the old names, so it will not build. It needs to compile against the renamed helpers with its output unchanged.

Right now writeTableGrid sorts the region list with PdfTables.cellOrder before it buckets regions by left x and top y. The paragraph loop calls PageTableParser.INSTANCE.splitMultiLineText on each line before buildParagraph. Both names are being replaced in the shared classes. The other callers have already moved from PdfModel to PdfTables, to renamed fields, and to Util.lastIndexOf. So this file has to follow, or it won't compile. I'm switching the sort to PdfTables.keepOrder and the per-line call to insertWordBreaks. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing.

This should be a pure rename. I still need to confirm that keepOrder orders regions exactly as cellOrder did. The listX and listY bucketing, and which keys survive as column and row boundaries, probably depend on that order. I also need to confirm that insertWordBreaks does the same work on each line as splitMultiLineText. Nothing here sorts the lines, so the top-to-bottom order the spacing comment relies on has to come from the caller, and that also needs a look. A regression test should convert a sample table and a multi-line text box, then check that the grid boundaries and the paragraph text and spacing match the output from before the rename.